Robolectric screen tests open one screen, then open another (for example the home screen again) while the earlier screens are still live, stuck in the resumed state. Real Android pauses, stops and destroys a screen the user leaves. Tests need a way to leave a screen the same way, so that re-opening or returning checks real lifecycle behaviour such as persisting and reloading state.

Right now the screen-opening helper in Screens builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and drops the controller. Without the controller, nothing can drive the activity through pause, stop and destroy afterwards. Tests like the home screen temperature check, or the search-to-favourites flow, then open a new HomeScreenActivity while the old instances stay resumed. Their onPause/onStop/onDestroy work never runs, so the tests probably don't exercise the path a user actually takes.

I'll keep a static map from each Activity to its ActivityController, filled when the helper builds a screen. I'll add a leave(Activity) helper that removes the controller from the map and calls pause().stop().destroy(). I'll keep the helper's return type as the activity itself, so none of the existing callers have to change. Removing the entry on leave keeps the map from holding onto destroyed activities. If an activity wasn't opened through the helper, or was already left, remove returns null and we get an NPE. That is acceptable, because it points to a test mistake. The tests then call leave on each screen before opening home again. For the search flow that means favourites first, then search, and for the settings flow both setting screens. The state that home shows afterwards is what the tests should check.